The name-mapping callback in NavCallback still treats its input as the old category item model, but the list it serves now holds doubt entries. Mapping a doubt to its name should work without a cast failure, so that the doubts list shows each entry's name.

Today mode 1 of NavCallback casts its argument to app.model.CategoryItem, checks it is non-null under the label "it" via R1.i_2.f, and returns its name field. The list feeding this lambda is probably moving to app.doubt.Doubt objects, so the cast would throw a ClassCastException once a Doubt arrives. I keep the shape of the case and only change the cast target to app.doubt.Doubt, reading its name. I could add a second mode for doubts and leave mode 1 for category items. But if nothing else sends CategoryItem through this mode, that only leaves a dead branch, and I still need to confirm that first.

The header comment describing mode 1 must say it maps a Doubt. A test should pass a Doubt into mode 1 and get its name back. Passing null should still fail the "it" non-null check rather than getting past it.